The goods-detail view holders still bind against a search-specific adapter type, while other holders across the app are moving to one shared, adapter-agnostic context. The goods-detail base holder should take that shared context too, so its subclasses work with the common brick adapter and not with the search adapter.

BaseGDViewHolder extends the brick BaseViewHolder. It declares an abstract bindData(T, int, SearchAdapter), and it overrides bindVM with the same SearchAdapter parameter. bindVM returns early on a null model and, going by the comment, rebinds only when the model's timestamp has changed since the last bind. Because the base holder and other holders are being moved to AdapterContext from com.quanoto.modules.brick.adapter.comm, this override has to match the new bindVM signature. Otherwise it stops overriding and won't compile.

I'll swap the import and change the parameter type in both bindVM and the abstract bindData, and leave the timestamp logic and mLastBindTime alone. Every subclass has to change in step: PlaceHolder, PriceHolder424 and HuabeiHolder424 need their bindData signatures updated, and they also need to switch from ViewHolderBinding to ItemBinding. A compile of the module will catch any subclass that gets missed. For a test, I'd confirm that a second bind with an unchanged timestamp skips bindData, and that a null model is still ignored.